Phone numbers saved with events, history and the send queue do not always come back the way they were entered. A number with a leading zero, such as one starting with "0" or "00", can return without it. That breaks sending and display. It can also make two different numbers look like the same contact in the queue for one event. Contact numbers should be stored and read back exactly as given, character for character, in the event contact, history contact and queue tables. The table definitions in both places that declare them should agree on this.

Right now the contact_number column is declared INTEGER in event_contact, history_contact and queue. That holds in the DBUtils constants and in the literal CREATE statements in DatabaseHelper's onCreate and onUpgrade. SQLite gives such a column integer affinity. Any stored string that looks like a plain integer is converted, so "0123456789" turns into 123456789 and the leading zero is lost. Strings with a "+" or spaces probably stay as text, so the column ends up holding mixed types. The queue table is worse because contact_number is part of PRIMARY KEY(contact_number, event_id). After the zero is dropped, two different numbers can collide on one event. The comment there says insert() then returns -1 and quietly keeps the old row.

The fix I want is to declare the column TEXT in all three tables, in DBUtils and in every DatabaseHelper statement, so the two sets of definitions cannot drift apart. I prefer this to normalising numbers in Java before insert. Phone numbers are identifiers, not quantities. Any numeric type would still lose leading zeros and could not hold "+" or formatting. Changing the affinity at the source fixes every writer at once.

There is a catch: both onCreate and onUpgrade use CREATE TABLE IF NOT EXISTS. On an install that already has these tables, the old INTEGER affinity stays. I still need to look at the database version and decide whether onUpgrade should rebuild or copy the tables. I also need to check the callers that read this column and make sure they use getString rather than getInt or getLong. A test should insert "0123456789" and a "+"-prefixed number into each table and read both back unchanged. It should also confirm that "0123" and "123" can both be queued for the same event_id.